AdAdapter's fallback branch builds a model cache from a class in the modelloader package rather than Glide's own ModelCache. The adapter should use Glide's cache with explicit type arguments, so it matches the rest of the Glide loader setup and compiles cleanly.

Right now AdAdapter imports ModelCache from modelloader. In the else branch of its type switch it stores ModelCache(500L) in adapterData. Some neighbouring imports already come from com.bumptech.glide.load.model, for example AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. So this one import is probably pointing at a local class where Glide's is wanted. I am switching the import to Glide's ModelCache. Glide's class is generic, and nothing here pins its key and value types, so I construct it as ModelCache<Any, Any>(500L) and keep the same 500 size.

The other branches are left alone, including the one that assigns a string to adapterData. Other modelloader imports such as Loader, LoaderFactory and ResourceLoader stay as they are. Whether the modelloader ModelCache class still has users elsewhere needs a look. So do any callers that cast adapterData back to the old type. A test should check that the else branch produces a Glide ModelCache.